The referral and share screens still refer to the loader base class by its old name, `DataLoader`. That class is now published in the shared `unnamed` package under a different name, so these screens no longer compile against it. Both screens should use the current name in their imports, loader callbacks and loader-release helpers. Their loading behaviour must not change, so the app builds again.

Today `ReferralScreen` imports `unnamed.DataLoader` and uses it in four places. `releaseLoader` takes it. `onCreateLoader` returns `DataLoader<JSONObject>`. `onLoadFinished` and `onLoaderReset` take it. `ShareScreen` uses it the same way, including its `destroyLoader` helper. The type now lives under the name `mh`, so every one of these references has to move to it. The only change needed is the type name. I am not wrapping the class, aliasing it or adding a subclass that keeps the old name, because that would leave two names for one type in the shared package. The bodies stay as they are: releasing still calls `getSupportLoaderManager().destroyLoader(loader.getId())`, and the callbacks keep their current logic and comments.

The type argument on `onCreateLoader` stays `JSONObject`. The raw parameter types in the other callbacks also stay raw, to match how they are declared now. Before building, I still need to check two things. First, that `ContextLoader` and `UserDetailsLoader` extend the renamed type, so their anonymous instances still fit the return type. Second, that the `LoaderManager.LoaderCallbacks` signatures these screens override expect the new name. Any other classes in the project that still import `DataLoader` need the same update. A test only has to confirm that both screens compile, and that a loader created for an id is destroyed after delivery, so a later request makes a fresh one.